If `splashscreen.temporisation` is missing, not an integer, or negative, or the splash wait is interrupted, the splash screen stays up and the application never starts. The program should still start: hide the splash at once and open the main window.

Today the timed start reads `splashscreen.temporisation` with `Integer.parseInt`, waits, hides the window and calls `startApplication()`. Any failure lands in an empty catch for `NumberFormatException` or `InterruptedException`. A missing key probably yields null, which `parseInt` rejects with `NumberFormatException`. A negative value parses fine, but the wait, probably `Thread.sleep`, throws `IllegalArgumentException`, which escapes that catch entirely. In every one of these cases the splash stays up and nothing starts.

I widen the catch to `IllegalArgumentException`, which also covers `NumberFormatException`. Its handler does the same two steps as the normal path: `setVisible(false)` and then `startApplication()`. I prefer this to validating the value before the wait because a single fallback also covers interruption. I also reword the comment to match the new behaviour.

A test should run the program in its own JVM for two configurations: one with the setting removed and one with it set to -1. In each, it should check that a main `JFrame` ends up showing while no `SplashScreen` is still visible.